The cloud-phone module's init callback writes a log line, "init, channelType=…", every time one is built, even though nothing uses the channel type. It should stop emitting that log. The constructor must stay callable with the same arguments, so existing callers don't change.

At present, InitCallback takes channelType as a plain constructor parameter. Its only use is an init block that calls Logger2.log with the "SDKCloudPhone" tag and the channel type. Once that block is gone, nothing reads channelType. Dropping the parameter would break every call site that builds InitCallback, probably from the cloud-phone init path, so I keep it in the signature. I mark it with @Suppress("UNUSED_PARAMETER") so the compiler does not warn about it. This is the same approach TipManager now takes with its unused activity parameter.

The success path stays as it is. onRequestSuccess still stores the login bean in CloudPhoneState.loginResultBean, or falls through to onRequestDefeat when data is missing. I should check whether Logger2 is still used elsewhere in this file before I touch the import. A test should show that building the callback no longer logs anything and that the success handling behaves exactly as before.